The Chartboost start-up checks in this activity compare the Android API level against bare numbers (greater than 18, and equal to 16). Readers have to know by heart which releases those numbers mean. The checks should name the Android versions they refer to, so the gating is readable and harder to get wrong, while keeping exactly the same behavior.

Today `chartboostA` starts Chartboost only when `Build.VERSION.SDK_INT > 18`, a random draw is under .04, and the "firstrunn" preference is unset or true. The neutral-handler branch requires `SDK_INT == 16` with a .1 draw and the same flag. The comments above them speak of API levels too. The magic numbers are the whole problem: 18 is Jelly Bean MR2 and 16 is Jelly Bean. I want to replace them with `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.JELLY_BEAN`, which are compile-time constants holding those same values.

I keep the operators exactly as they are. The first check stays a strict greater-than, so MR2 itself is still excluded. I don't switch it to KITKAT with greater-or-equal, because that would hide the original bound. The equality stays an equality. The random thresholds and the flag handling stay as they are. No test should see any change. If anything is pinned, it is that API 18 stays excluded and API 16 stays the only level allowed in the neutral branch.